Converting an array of boxed numbers (Double, Float, Long, Short, Byte, Integer) into a primitive array with a null mask fails when the input contains actual null elements. Today only entries equal to the designated null sentinel value are treated as missing. A real null element is dereferenced and does not produce a masked entry. Null elements should be marked in the null mask the same way sentinel values are, so that callers with sparse boxed arrays get a correct mask.

Each of the boxed-to-primitive conversion loops in ArrayConvert has the same structure. It walks values, and inside a try block it compares values[i].doubleValue() (or floatValue, longValue, shortValue, byteValue, intValue) against nullValue. On the first match it lazily creates a NullMask sized to values.length and marks the index. A null element throws a NullPointerException on the unboxing call before the comparison can happen. That means it is never recorded in the mask, and what happens next depends on what the surrounding catch does, which I still need to look at. The sentinel-only check is the root cause: the code assumes every slot is non-null.

The simplest fix is to short-circuit the condition with values[i] == null || before the unboxing. A null slot then takes the same path as a sentinel: the mask is created if needed and the index is marked. I prefer this to handling the NullPointerException in the catch block. An explicit check keeps null distinct from genuine conversion failures, and it doesn't use exceptions for control flow. I apply it to all six variants so the element types behave consistently.

Edge cases to consider: an array that is entirely null should still get a fully populated mask. An array with no nulls and no sentinels should keep a null mask, as it does now. For the double and float versions, a NaN sentinel never equals itself under ==, and this change doesn't alter that. Tests should convert boxed arrays that mix nulls, sentinel values and ordinary values for each type, and check both the mask bits and the primitive values at unmasked positions.